The end-call response handler no longer builds against the call screen and Retrofit's Response as they now stand. It reaches the signal sender, the call status and the response body and raw response in ways that do not resolve. It needs to compile again, and ending a call must behave exactly as before.

Today `EndCallResponseHandler` calls `activity.sendSignal("CALL_COMPLETED")` as an instance method and assigns `activity.callStatus = 2`. It reads `r.body` and `r.raw.message` as Kotlin properties. Retrofit's `Response` exposes `body()` and `raw()` as plain methods, not getters, so property access does not resolve. The same mistake with `response.body` sits in the two consultation response callbacks, so I fix those as well. On the activity side, `sendSignal` is probably a static helper that takes the activity, and the status is probably only reachable through `setCallStatus`. I should confirm both against the activity before relying on them.

This is a call-site fix only. I keep the flow as it is. `CALL_COMPLETED` still goes out before the null check. A null body still falls back to a default `AddConsultationResponse`. Status 200 still sets status 2, and timer cancel errors are still caught. A non-successful response still only logs the raw message. Tests should pin down three things: the signal is sent even when the response is null, status 200 sets 2, and a failed response leaves the activity open.